On the contract information screen, organization 1105 never gets the extra "Five" section, though the submit checks require its fields. The code checks 1005 instead, so those users probably can't complete the form. Also, a failed document download does nothing, leaving users unaware it failed. Show the section for 1105 and tell users when a download fails.

In the block that fills in business name and license, the visibility check compares `organization_id` against 1005 and 1106 to show `binding.Five`. The comment says the submit checks require the matching fields for 1105 and 1106, so 1005 looks like a typo. An organization with id 1105 is then validated on fields it never sees. I'll change the literal to 1105 and correct the comment with it. I could also keep 1005 alongside 1105, but nothing here suggests 1005 is meant to have that section, so I'll just swap it. A test should pin down that 1105 and 1106 show `Five` and 1005 does not, and that 1108 keeps its own branch unchanged.

In `openDownLoad`, the download listener's `onFailed` is empty, so a failure is silently dropped. I'll call `ToastUtils.showShort("下载失败")` there and update the KDoc to match. The same empty handler exists in the download code of `AddLoanOtherActivity` and `MaterialsActivity`, so they need the same toast and, in the Java class, the `ToastUtils` import. The permission path, where the request is made with code 100 and the tap is dropped, stays as it is.